On the Messages tab, long-pressing a conversation opens no menu, so there is no way to delete a conversation, clear its messages, or pin it. Conversations a user has pinned on the IM server also don't appear on top: the list is sorted only by the time of the last message. What's wanted is a long-press menu offering delete conversation, delete messages, and either pin or unpin depending on the conversation's current state. Pinned conversations should sit first, in the server's order, with everything else below, newest first. Without this, pinning is invisible and unusable.

Today `onCreateContextMenu` in `MsgFragment` is empty. Because of that, the long-press menu never gets any items, even though `onContextItemSelected` probably already handles pin, unpin and both delete actions. `getConversationData` passes `mSortedIds` into `loadConversationList`, but nothing ever fills that field, so it stays null. The comparator in `sortConversationByLastChatTime` also ignores its `usernames` argument, and its comment says so outright. The effect is that the list sorts purely by last message time: entries with a time of -1 go last, and ties among them fall back to snapshot time.

The server already keeps the pinned ids. The response class for the group sort call can carry a `groupIds` list, the one on top first, matching what `setGroupSort` sends. So I'll fetch it through `IMRetrofitService.getGroupSort` with the current user. I'll do this from `getConversationData` whenever `mSortedIds` is null, and on success store the list and reload.

I prefer lazy loading keyed on null over a separate startup call. It means a failed request just gets retried on the next refresh. A successful answer with no ids becomes an empty list rather than staying null, which stops it from re-fetching forever and also keeps the reload from recursing. The fetch goes through `addDisposable` so it is cleaned up with the fragment.

The comparator will look up each conversation id in `usernames`. If the two positions differ, an unpinned entry (index -1) sorts after a pinned one, and two pinned entries sort by their index. If both are unpinned, the existing time logic still applies, including its handling of -1 times. A null `usernames` simply means nothing counts as pinned.

For the menu, I read the long-pressed row's id from the `AdapterContextMenuInfo` position. I offer pin or unpin only once `mSortedIds` is known. Before the ids arrive I can't tell which label is right, so offering the wrong one is worse than offering neither. The two delete items are added unconditionally. The ids and strings (`STICK`, `UN_STICK`, the delete ids) should be the ones `onContextItemSelected` already switches on, which I still need to confirm.

A test should log in, have the backend return pinned ids, and check three things. First, those conversations lead the list in the server's order, ahead of newer unpinned ones. Second, the unpinned ones stay sorted newest first. Third, the long-press menu shows unpin for a pinned row and pin for an unpinned one, with both delete entries present. It should also check that an empty or missing id list gives the plain time order without repeated requests.